The pay-method dialog for buying the infinite card no longer fits the shared dialog base class. It still overrides the old hook names for style, layout and view setup, and reads arguments and the inflated view through the old field names, so it no longer lines up with the base class that newer dialogs use. It should work like its sibling dialogs again, with the same layout, buy-type handling and confirm behaviour. The card-purchase screens also need to receive the pay confirmation under the listener name they implement.

Right now BuyBelleTorDialog overrides getStyleResId, getLayoutResId and initView. Inside initView it reads buyType and amount from an `arguments` field and finds each widget through a `view` field. The sibling dialogs that share the base class (BelleTorDialog, InputInviteCodeDialog, NoBuyBelleTorConditionDialog) are moving to getDialogStyle, getLayoutId, initViews, `bundle` and `rootView`. The new CopyDownloadUrlDialog and CompleteRechargeDialog are written against those names from the start. So BaseCompatDialogFragment probably exposes only the new names now, and this class has to follow or it will stop overriding the real hooks.

I'm keeping the change to a straight rename and not adding adapter methods or a local subclass that maps old names to new ones. Every sibling is being renamed the same way, and a shim would leave two vocabularies for the same lifecycle. The body stays as it is. initParams still runs first, the same ids are looked up, buy types 1 and 3 still hide the invite-code row and its divider, type 3 still relabels the confirm button, and other types keep the row. Unlike InputInviteCodeDialog, this dialog reads from the bundle with no null check. That matches how it reads arguments today, and I'm not changing it as part of the rename.

The card-purchase screens implement a callback under a different name than OnPayConfirmListener. Rather than renaming the existing interface, which other callers may rely on, I'll add a CardDialogListener that extends OnPayConfirmListener and adds no methods. A card screen can then be assigned to `listener` directly and still gets onConfirm3(payType, inviteCode). I still need to check which screens should implement it and whether any of them cast or check for the old interface.

Tests should pin down that each buy type gives the expected invite-row visibility and button text after initViews. They should also check that a CardDialogListener set as `listener` receives onConfirm3 with the selected pay type and the entered code. A compile check across all BaseCompatDialogFragment subclasses would catch any dialog still overriding the old hook names.